The two background queue services use method names that don't say what the methods do, and that makes the retry loops hard to follow. In the service that marks records complete, the method that processes the next pending record is called "showPopUp", yet it shows nothing. The per-type senders there are named "upload…", the same as the image-upload service's methods, even though they only mark things complete. The upload service has the same misleading "showPopUp", plus a vague name for its delayed retry. We want names that describe what each method does, with behaviour left exactly as it is.

Right now `BackgroundCompleteService` drives its queue through a private method called `showPopUp`. It takes the first `DBCompleteRecordDTO` and dispatches on the ids in a fixed order: order id first, then date, then reconcile id, with -1 meaning unset. When there is no record, it sleeps on a new thread and calls itself again from `finally`. The per-type senders, `uploadOrder`, `uploadInventory` and `uploadReconcile`, each build a URL ending in `/complete`. They delete the row on success and call `showPopUp` from both the success and the error listeners. Nothing in any of this shows a popup. The "upload" prefix also hides the fact that these requests only mark work complete.

The naming matters more because the sibling `BackgroundService` uses the same vocabulary for a different job. It has its own `showPopUp` and its own `uploadOrder`/`uploadInventory`/`uploadReconcile`, which really do upload. When I read a stack trace or search for `uploadOrder`, I can't tell which service I'm in. So I'm renaming the complete-side loop to `completeNext` and the senders to `completeOrder`, `completeInventory` and `completeReconcile`. On the upload side, `showPopUp` becomes `uploadNext` and `runThread` becomes `retryLater`, which says what the method does: schedule another pass after 5000 ms. The upload senders keep their names there because those names are accurate.

I considered folding the two services' loops into a shared base class, since the structure clearly repeats. I'm keeping this to a pure rename. A shared base would change threading and retry details at the same time, and the two loops already differ. The upload service checks a `started` flag and catches exceptions around each call. The complete service does neither, and its error listeners call straight back into the loop without waiting. Those differences may deserve their own look, including whether an immediate retry on error is what we want. Mixing that into a naming change would make both harder to review.

The risk in a rename like this is missing a call site. The loop calls itself from several places: the `finally` blocks of the anonymous `Thread` bodies, the Volley success and error listeners, `onStartCommand`, and on the upload side `runPass` and the branch that deletes the listed records. `showPopUp` and `runThread` are private, so the compiler will flag any spot I miss. The complete-side senders are public, though. I still need to search the rest of the project for outside callers of `BackgroundCompleteService.uploadOrder` and its siblings, and for any reflection or string reference to these names, before I'm confident nothing else breaks. I'll also update the Javadoc and comments that mention the old names so they stay consistent.

Nothing about ordering or retries should move. A row with an order id is still sent as an order even if its date or reconcile id is set. A row with all three ids at -1 is still left in place and picked up again after the sleep. The URL templates and their `replaceFirst` substitutions stay exactly as they are. I'm not touching the existing comment about case-sensitive matching; it's outside the scope of a rename.

A test should pin down the dispatch behaviour across the rename. It should check that a record with an order id goes to the order completion request even when its other ids are set. It should check that a successful response deletes the row and goes straight on to the next pass, and that an error response keeps the row and runs the loop again. An empty queue should lead to a delayed re-entry rather than an immediate one. On the upload side, a pass that runs before `started` is set should return without doing anything.